The web view screen treats any all-digit "key web url" value as an article id and rewrites it into an article-page address. This means a numeric value can never be loaded as given. The screen should just show whatever page it is handed. Whoever opens it should build any article address before passing it in.

Right now WebViewActivity.initData reads "key web url" and checks whether every character is a digit. If so, it loads Api.WebUrl.WEB_URL_ADDRESS + "id=" + the value. Otherwise it loads the value unchanged. That special case exists only so the banner code in BannerUtil can pass a bare article id for the WZ banner type. It ties a generic screen to one caller's convention and silently misreads any other all-digit input. An empty string also passes all { isDigit }, so it turns into a bare article address.

I'd rather have the caller build the full address. BannerUtil's WZ branch will pass WEB_URL_ADDRESS + "id=" + aid, and the activity will load the extra as is. It can then drop its Api import and the article mention in its doc comment. Other callers that might pass bare ids still need a search. A test should check that a numeric extra is loaded verbatim and that a banner article opens the full article address.